The main screen's setup code is full of redundant casts. Every view lookup casts its result to TextView, RadioButton, EditText, Button or RelativeLayout, even though the target variable already fixes the type. The rate dialog casts a value that is already an AlertDialog, and the package name gets an extra toString() call. The IDE and lint flag all of these, which buries warnings that matter. I want these redundancies cleaned up so the warnings go away, with no change to how the screen, the ad banner or the rate dialog behave. The remote screen should get the same treatment.

In onCreate, MainActivity binds its views with explicit casts. deviceName, txtOne, txtTwo and txtThree are cast to TextView, the eight radio fields to RadioButton, etOne to EditText and okBtn to Button. The ad setup casts the lookup of R.id.mainLayout to RelativeLayout. The rate dialog wraps new AlertDialog.Builder(this,3).create() in an AlertDialog cast, and the "Rate Us" handler calls toString() on getPackageName(). None of these change anything at runtime. create() already returns an AlertDialog, getPackageName() already returns a String, and findViewById is generic on the platform level the project probably builds against. In that generic form, the assignment target supplies the type. These redundancies are what the warnings point at.

The fix is to drop each cast and the extra toString() and leave everything else as it is. I could suppress the inspection instead, but that would hide the same warning when it is real. Every affected call assigns straight to a field or a local with a declared type, so inference always has a concrete target. No result feeds an overloaded method where removing the cast could pick a different overload. The setImeOptions, setTypeface and banner LayoutParams code that follows uses the same variables with the same types, so it compiles unchanged.

On edge cases: if a layout id ever pointed at a view of the wrong type, the old code threw ClassCastException at the explicit cast. With the generic lookup, the compiler inserts a checked cast at the assignment, so the failure still happens on the same line. The RelativeLayout requirement for mainLayout therefore holds exactly as before. The whole change depends on findViewById being generic, so I still need to confirm the compile SDK setting before relying on it. The theme argument 3 to the dialog builder is an unclear literal, but it is outside this cleanup and I leave it alone. RemoteActivity needs the same edit for its power, volume, program and digit buttons and its mainLayout lookup. The Vibrator cast on getSystemService stays, because that call returns Object and the cast is real.

Since there is no behavioural change, the checks are about builds and smoke runs. The project must compile, and lint should no longer report redundant casts in either activity. Launching the main screen should still show the device name, radio buttons and OK button, and the banner should still attach to mainLayout. The rate dialog should still open the store page for the app's package. The remote screen's buttons should still respond to clicks.